InteractionStoryModel, like the other model classes, maps its JSON keys with a JsonField annotation from a package named serialization, and other models import the same annotation from other packages. The models should use Gson's standard field-name annotation instead, so JSON key mapping is consistent and works with the standard Gson library.

Each field in InteractionStoryModel is tagged with a JsonField annotation naming its JSON key. These are node_id, edge_id, title, cid, start_pos, cover, is_current and cursor. Across the models this annotation comes from several unrelated packages: serialization here, s7 in the live models, and json in the series models. It is unclear which parser those packages feed. I want the models to rely on Gson, so I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation type changes. Field types, defaults and accessors stay the same, and is_current stays an int.

The sibling models need the same swap, and where they call a KotlinIntrinsics helper I'll point them at kotlin.jvm.internal.Intrinsics. Any place that builds the parser probably needs a look, to confirm it is a Gson instance that reads SerializedName. A test should parse a sample story JSON and check that every field lands under its snake_case key, including is_current as an int and the long values of cid, start_pos and cursor.